The table row holder in the live ticker names four of its bound views in upper camel case: TextIndicator, TextPlace, TextPlaceSymbol and TextPlaceBefore. Its other views, such as textName, textDiff and textPoints, use lower camel case. The mixed casing makes the upper-case fields look like types when they are read, and it breaks the usual Java convention the rest of the holder follows. I want the four fields renamed to lower camel case. The binding code and every caller must follow the rename, and the table must still fill and highlight rows exactly as it does now.

The ViewBinding constructor now looks up four views by id and assigns them to target.TextIndicator, TextPlace, TextPlaceSymbol and TextPlaceBefore. The unbind path sets the same four fields to null. Each lookup also passes a description string such as "field 'TextIndicator'", which probably appears in the error when a required view is missing. The holder declares these fields with @BindView beside the lower-case textName, textDiff and textPoints, so the only problem here is naming. There is no behaviour to fix.

This is a pure rename. The field names, the description strings in the binding, the comment saying the change view is stored in the place-before field, and the holder's class comment all need to agree, or the error text will name a field that no longer exists. The view ids stay the same: liveticker_table_table_indicator, _place, _symbol and _change. In the fragment that fills the rows, the holder.TextPlace, TextPlaceBefore, TextIndicator and TextPlaceSymbol references change too, including the places where the status bits set the indicator colour. I'll also look for other users of these fields in the project. Because the fields are package-private, any that remain should be in the same package. The fields have to stay non-private so the binding can assign them.

I'm doing this alongside similar cleanups, such as the mRelatioveLayout spelling fix in the dashboard, so all the binding names stay consistent. The compiler will catch any reference I miss, so a clean build is the main check. A useful test inflates a table row, binds it, and checks that all seven fields are non-null and that unbind clears them. A second test feeds a sample row and checks that the place, change and name text end up in the matching views.